Data Matrix barcodes shown on the display screen can come out as rectangular symbols. We want every Data Matrix code rendered here to be square, so it fits the display area predictably and scans consistently, without changing how QR, Aztec or PDF417 codes are drawn.

Right now the encoding block in QrDisplayKt builds a hints map with MARGIN set to 0. It adds CHARACTER_SET "UTF-8" only for QR_CODE, AZTEC and PDF_417, then calls MultiFormatWriter().encode with width and height of 0. For DATA_MATRIX no shape hint is passed, so ZXing picks whatever symbol fits the data. Depending on content length that can be a rectangular symbol, which probably looks stretched or mismatched in a layout that expects a square code.

The fix is one more branch in the existing format check: for DATA_MATRIX, put EncodeHintType.DATA_MATRIX_SHAPE set to SymbolShapeHint.FORCE_SQUARE, and add the import for SymbolShapeHint. I keep it beside the charset branch instead of setting it for every format, so the other writers' hints stay as they are. Any failure still lands in the existing catch. A test should encode short and long payloads as Data Matrix and check that the matrix width equals its height.